The HLS playlist rewriter relies on helpers with meaningless short names (b00, fd0, jd1, pj) for basic work: checking line prefixes, comparing a character against the space code, picking the output charset, and signalling an exhausted reader. Anyone reading or changing the rewriting logic has to look these up to learn what they do. The same helpers appear across the codebase. The rewriter should use well-known standard library calls with clear names so its behaviour is obvious at a glance. How playlists are rewritten and encoded must stay exactly the same.

The rewriter reads the playlist line by line. Non-comment lines that start with "http" are trimmed of leading and trailing characters at or below code 32 and then rewritten. When a startOffset is given, any "#EXT-X-START" line is dropped and a fresh start tag is appended after the "#EXT-X-MEDIA-SEQUENCE" line. The result is joined with newlines and turned into bytes. Each step goes through an unclearly named helper: jd1.T for the prefix checks with a false case flag, fd0.n for the character comparison, pj.a for the charset, and b00.e() followed by return null on the exhausted-reader branch. Since b00.e() is followed by an unreachable-looking return, it probably just throws.

I'll map each helper to its plain meaning. The prefix checks become StringsKt.startsWith with ignoreCase false. The comparison becomes Intrinsics.compare, keeping the existing "<= 0" test. The charset becomes Charsets.UTF_8. The exhausted branch throws NoSuchElementException directly, which is what a Kotlin-style iterator does and makes the dead return null unnecessary. I'm assuming pj.a is UTF-8 and b00.e() throws, so both need a quick check before I rely on them. I'll leave the odd inner hasNext check inside the while loop alone. It can't fire after the loop condition passes, and restructuring the loop isn't part of this cleanup.

The same swap is happening across other classes: equality checks move to Intrinsics.areEqual, and in HttpPolling the ws-to-http rewriting moves to StringsKt.startsWith and StringsKt.replace. The Kotlin stdlib also has to be on the compile classpath, which I still need to confirm in the build. A test should pin several things down. An absolute URL with surrounding whitespace must be trimmed and rewritten. Comment lines must pass through. With an offset, an existing EXT-X-START must be removed and exactly one new tag inserted after EXT-X-MEDIA-SEQUENCE. Without that tag, no start tag should be added. Finally, a playlist containing non-ASCII characters must produce identical UTF-8 bytes.